The app's network setup cannot be pointed at a server other than the hard-coded hosts, which makes running it against a local or test server impossible. I want the JVM system property "obritra.server" (for example a local address and port) to replace the scheme and host of every server URL when it is set, leaving URLs unchanged when it is not. Token refresh on a 401 also silently does nothing today, because the authenticator is built without what it needs. Separately, the service module has fallen out of step with relocated network classes and renamed accessors, and must build again.

Right now `ServiceModule` builds every Retrofit instance with a literal base URL, either the api host under "vcs-wa/api/" or the gateway host. Nothing lets a run redirect those calls, so a local server cannot stand in for the real one. The module also constructs `TokenAuthenticator()` with no arguments. Both `appPreferences` and `accountService` default to null, so `accountService?.refreshToken(...)` and `accountService?.autoLogin(...)` always yield null. Every 401 therefore ends without a retry, even though the client is wired with `.authenticator(autoRefresh)`.

For the server address I want a single place that knows about the override, not scattered conditionals in each provider. A small `ServerSetting.url(...)` helper does that. It reads the "obritra.server" system property, trims any trailing slash, and joins it to the original URL's raw path and raw query. Keeping the real URLs as the argument means the default behaviour is exactly today's strings when the property is absent. The path prefix, such as the "vcs-wa/api/" segment, survives the swap, so endpoint paths stay correct. Any fragment is dropped, which is fine for base URLs. Every `baseUrl(...)` call in the module has to go through it, or one client keeps talking to the real host.

For the authenticator, the obvious move of injecting `AccountService` directly does not work. `AccountService` comes from a Retrofit whose OkHttpClient holds this same authenticator, so Dagger would face a dependency cycle. Taking `Provider<AccountService>` breaks that: the service is resolved with `get()` only when a 401 actually arrives, by which point the graph is complete. `TokenAuthenticator`'s constructor field changes type to match, and its two call sites become `accountService?.get()?.…`. `AppPreferences` has no such loop, so it is passed straight in.

Other touch-ups are needed for the module to compile against the rest of the project. `CacheHolder` and `NetworkCacheStore` now live under `com.obritra.android.network` rather than `core.network`. The certificate helper's accessors are `getSslSocketFactory()` and `getTrustManager()`, so both client builders need those names. The Gson builder currently calls `.b()`, a method whose meaning is unclear; I replace it with `.setLenient()`, which is a real `GsonBuilder` option and keeps parsing tolerant of slightly malformed server JSON. I should still check the remaining providers and any other callers of the certificate helper for the same renames.

Tests should pin down `ServerSetting.url`. With the property unset, the input comes back unchanged. With it set, with or without a trailing slash, the result is the override host plus the original path, and any query is kept. For the authenticator, a test should confirm it is built with non-null dependencies, and that the provider's `get()` is not called until `authenticate` runs. That guards the cycle fix and shows refresh is actually attempted on a 401.